The editor-say fragment holds its web view and presenter in static fields. Whichever instance inflated last or set up its presenter last overwrites them for every other instance, and they are never released. The web view therefore outlives the fragment's view and keeps it in memory. Each fragment instance should own its own web view and presenter, and the web view should be torn down along with the fragment's view.

At the moment, inflateLayout looks up the AdvancedWebView by id into a static field, and initPresenter stores the IndexEditorSayPresenter in another static field. Several instances can exist, and the latest call overwrites both fields for all of them. onDestroyView only calls the base teardown and ButterKnife.unbind, which leaves the web view alone because it is not bound. So the static field still points at a dead view hierarchy after teardown. I'm making both fields instance fields. I also want onDestroyView to call webView.destroy() and then null the field. Nulling alone would still leave the web view's internal resources alive until the garbage collector gets to it, so destroy() matters. The same static-view leak runs through the sibling fragments and activities, and those are getting cleared in their own teardown.

One thing to watch: any code that reaches the web view after onDestroyView, such as a late presenter callback or lazyLoad, would now hit null. Those paths still need a look. A test should check that two instances keep separate web views and presenters, and that the web view is destroyed and null once the view is destroyed.